The request classes, including the pay welfare order request, mark their field names with `@Node` annotations imported from many different packages, so they are inconsistent. They should all use the rename annotation of the HTTP library the requests go through, so that parameters like `type`, `id` and `exchangeCode` reach the server under the intended keys.

Right now ApiPayWelfareOrder imports `Node` from `app.image` and puts `@Node("type")`, `@Node("id")` and `@Node("exchangeCode")` on its public fields. Other request classes pull a `Node` from packages such as `app.image.request.annotation`, `net.http.request.annotation` or `common.request.api.annotation`. The naming looks inconsistent, and it is unclear whether the request layer reads any of these. The HTTP library under `com.hjq.http` has its own `HttpRename` annotation that sets the key a field goes out under. I could keep a shared `Node` and teach the serializer to read it. Using the library's annotation directly is simpler and gives one import everywhere.

The string values stay the same. Only the import and the annotation name change, and `BigDecimal` and the Result class stay as they are. Every other subclass of BaseApi needs the same swap, one of which, ApiDictByType, uses the `value =` form. A test should build this request and check that the outgoing parameters carry the keys `type`, `id` and `exchangeCode`. Renamed fields such as `teacherId` in ApiV3TeacherBase, which is sent as `id`, should be checked the same way.